Opening an exam PDF freezes the screen. While the file is still being written, the app hangs on the progress dialog and can trigger "not responding". When an exam ends, the countdown keeps ticking in the background and can act again after the exam is submitted. Also, if the server's status response leaves out a field such as pdf_location, time_elapsed or is_end, the remaining values are not read. The screen should stay responsive while waiting, the timer should stop once the exam ends, and partial responses should be handled.

At present the wait for the PDF runs inside runOnUiThread, so the busy loop that checks new File(pdfPath).exists() spins on the main thread. That blocks drawing, including the progress dialog it just showed, and can stall the activity completely. I'll move the polling loop onto a plain background Thread. I'll add Thread.yield() so the loop doesn't spin at full speed. Once the file appears, I'll post back with runOnUiThread to dismiss the dialog and load pdfView, because view work and Toasts have to happen on the main thread. I'm keeping the existing exists() check and the two Toast branches as they are. A handler or file observer would be cleaner, but a background poll is the smallest change that unblocks the UI. One edge case remains: if the file never appears, the thread spins forever. That is worth a follow-up timeout.

In onEndExam, isEnd is set and then webservice_submitSubjectiveExam(true) is called, but countDownTimer keeps running. A later onTick or onFinish could probably submit again or update the UI after the exam is over. I'll cancel it before the submit, with a null check, because the timer is only created when isCountdownTimeFeature applies.

In the status response handler, obj.getString throws as soon as a key is missing. The empty catch then swallows the error, and every field after the missing one stays unassigned. That contradicts the comment saying missing fields stay "". Using optString with an empty-string default makes each field independent, so a missing pdf_location reads as nothing submitted, as the later checks expect.

Tests should cover three things. The PDF loads and the dialog dismisses without blocking the main thread when the file appears late. Ending the exam stops further timer callbacks. A response missing one key still fills in the others.